LayoutLine still relies on the old PaintColor type and the TextLayoutUtil helper. The rest of the layout package has moved to the GraphicsState color type and the BasePageImpl helpers, so LayoutLine no longer lines up with its neighbours. It should use the same color type and tolerance helper, and it should keep classifying line orientation exactly as it does now.

LayoutLine stores the paint it was drawn with in its owner field, which is a PaintColor passed through the five-argument constructor. It sets its type from the angle: between 1 and 89 degrees it is diagonal (2). Otherwise it calls TextLayoutUtil.withinTolerance on y1 and y2 with a tolerance of 1.5 and marks the line horizontal (0) if that holds, else vertical (1). Code nearby such as TextUnitRow already uses BasePageImpl helpers, and GraphicsState.BaseColor is the color model there, so I'll move the owner field and constructor parameter to BaseColor. The tolerance check becomes BasePageImpl.isApproxEqual with the same 1.5 argument.

The imports, the owner field, the constructor parameter and the one call are all that change here. Every caller of the constructor probably needs a look to confirm it passes a BaseColor. I also need to check that isApproxEqual treats the boundary the same way withinTolerance did. A test should pin down that y values differing by less than 1.5 still give type 0, a larger gap gives type 1, and angles strictly between 1 and 89 give type 2.